In a voice room, the world tab stays empty. The room joins only its own chat room. It never joins the world channel, and world messages the SDK delivers are dropped. Users in a room should see world-channel messages live in the world tab, next to the room tab. When they leave the room, the room should stop listening to the world channel.

Right now VoiceRoomPresenter's enter path runs lantaRen.init, initRoom and enterRoom for the room's own chat, and that is all. onReceiveWorldMessage has an empty body, so anything arriving on the world channel is thrown away. The room info already carries world_chat_room with a nim_chat_room_id string, so the presenter knows which chat room to join. I'll parse that id with toLongOrNull, keep it in a nullable worldRoomId field, and join only when it parses. A room without a world chat room, or with a malformed id, then just skips the world channel and doesn't crash. On leave I call exitWorldChatRoom(worldRoomId) before leaveRoom. The exit call takes the nullable id, so it probably needs to treat null as a no-op. That's worth a look.

The incoming messages go to LantaRenManager.getInstance().onWorldMessage rather than into the presenter's own messages list. That list holds the room's tab. The world tab is fed from the manager, which the world dialog also uses. onWorldMessage may still need adding or wiring on the manager side. A Robolectric test should enter a room whose info has a world chat room. It should then push a world message and assert that it shows in the world tab and not the room tab. It should also check that leaving exits the world chat room.